Intent actions, extra names and preference keys are typed as repeated string literals in the widget, receivers, services and activity. A typo on either side would silently break a feature. Every sender and reader should share one definition of each key, with behaviour unchanged.

Today `WidgetProvider.onReceive` accepts any action that starts with the literal "com.talvitix.free.diffuser". It reads "extra_widget_id" with a default of 0 and asks `DiffuserApplication.getView` for the listener. `WidgetView` writes that same extra as its own literal. If the two spellings ever drift, the provider falls back to id 0. It then probably gets no listener and fails on `onClick`. The same sender/reader pairing holds for the notification extras, the service actions and the preference keys. So I'm moving all of them onto named constants in one shared class and having both sides reference those.

The values have to stay exactly as they are. Preference keys such as "start_diffuser_service" and "notification_threshold" are already stored on devices, and renaming them would drop users' settings. The widget prefix constant must still be a prefix of what `INTENT_ON_CLICK_FORMAT` produces. That format stays a separate string in `WidgetView`, so I need to check the two against each other. A test should build the click intent the way `WidgetView` does and confirm the provider accepts it and reads back the right widget id.